Shared names elsewhere in the project have been renamed, and this relation item holder still uses the old ones, so it no longer builds against them. The CP relation-type constant now follows upper-case naming. The user-detail launcher's named argument for choosing the detail tab is now called something else. The holder should compile again and behave exactly as it does today.

RoomRelationItemHolder refers to the CP relation type as RoomLimits.firstLimit in three places. Two are in the click listener: the check that stops a user who already has a CP from starting another one, and the boolean passed to RelationNavigator.openRelationBind. The third is inside hasCp(), which scans the current user's relation_list. The holder also calls UserDetailLauncher.openUserDetail with the named argument bizGroup = 3. Both names have been renamed at their source, to RoomLimits.FIRST_LIMIT and a tabId parameter, so these call sites have to follow. Other files are changing alongside this one in the same cleanup: banner adapters moving to bindHolder/createHolder and RelationTypeConstants.cpType. That suggests a project-wide renaming pass rather than any change in behaviour.

I'm only swapping identifiers and keeping the value 3 and every condition as they are. A deprecated alias on RoomLimits would avoid touching this file, but it would leave two spellings of one constant around, and the call sites are few enough to update directly. I should still search the project for any remaining firstLimit or bizGroup references. I also want to confirm that tabId actually means the same thing the old argument did, so that 3 still opens the relation tab. No new test logic is needed. A test could pin down that a user with a CP still gets the toast and that tapping a member still opens their detail page on the same tab.